The members injector for the document details screen does not plug into Dagger the way the rest of the graph expects. It implements an interface with the unclear name d.b_2, takes its dependencies as f.a.a_2, and exposes its entry point as a method called a. Dagger's MembersInjector.injectMembers is never called on it, so the activity never gets its presenter, grid layout manager and image adapter through the normal path. The image adapter also has to land in the field the activity actually declares. The screen needs all three dependencies reliably in place when it starts.

Today DocumentDetailsActivity_MembersInjector holds three providers, one each for the presenter, the GridLayoutManager and the ImageAdapter. Its method a rejects a null activity with a NullPointerException before any provider is asked. It then assigns presenterProvider.get(), layoutManagerProvider.get() and imageAdapterProvider.get() to the activity, calling each provider once per injection. The trouble is in the types. d.b_2 and f.a.a_2 are not the Dagger and javax.inject contracts the component works with, and a is not the method name Dagger calls. So this injector is probably unreachable from the generated graph, and it cannot be handed around as a MembersInjector.

I am moving this injector onto dagger.MembersInjector and javax.inject.Provider, the same way DisplayImagesActivity_MembersInjector and the presenter factories are being moved. The method becomes injectMembers with an @Override. The fields, the constructor and the static create factory change type but keep their order and meaning. I am importing the types rather than writing them fully qualified, as the sibling injectors in these packages do. I am also not keeping a bridge to the old d.b_2 interface. That would leave two parallel injection contracts, and factories like DocumentDetailsPresenter_Factory are switching to injector.injectMembers anyway.

The last assignment writes to instance.imageAdapter, and I am changing it to instance.adapter. That is probably the field DocumentDetailsActivity declares, but I still need to check the activity class to confirm the name, its type and its visibility from this package. The null check stays first and unchanged, so a null activity still fails before any provider runs. The one-get-per-field behaviour stays too, so a scoped or unscoped provider behaves exactly as its binding says. Callers of create, and anything that called the old a method, will need a look, because those call sites have to compile against the new names.

A test should build the injector with fake Providers for the presenter, layout manager and image adapter. It should call injectMembers on an activity and check that presenter, layoutManager and adapter hold exactly the objects returned, with each provider asked once. A second test should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", with none of the providers called.